When editing an order position, the quantity field doesn't cope with fractional quantities typed the way Russian users write them, with a comma, such as "4,5". Users who sell by weight or partial units have to be able to enter such amounts. The position's total should then update correctly, the order's row should show the fractional quantity, and saving should send the fractional value to the server. Extend the position edit journey test so that it covers this.

The position edit journey test opens an order, taps the ground coffee row and waits for the position editor to show "2 137,50", the total for 5 at 450,00 with 5 % off. It then sets the quantity to "4" and the discount to "10", checks for "1 620,00", saves, and checks that the order row reads "Скидка -10%, КМ, 4, × 450,00, 1 620,00, ...". Finally it asserts that the server holds quantity 4. A whole number never exercises decimal parsing, so a quantity field that only accepts dot decimals, or truncates, would still pass.

I want the test to type "4,5", comma included, because that is how users here write it. The expected total becomes 4.5 × 450 × 0.9 = 1 822,50. The order row should display "4,5", and the server should receive 4.5. I am keeping the discount at 10 so that only the quantity changes in this run. Any fixes to the quantity parsing or to the row formatting belong in the production code and still need checking there. The test's job is to pin down three points: the live total recalculates from a comma decimal, the list row formats the fraction with a comma, and the saved JSON quantity is 4.5 within the existing 0.001 tolerance.

There are edge cases worth keeping in mind. A dot input like "4.5" should probably also work. Integer quantities still need to show without a fractional part, as "4" did before. Grouping spaces in totals such as "1 822,50" must stay as they are. The remaining assertions should hold unchanged, including that the order still has two position rows.